The networking code does not build. The error-wrapping helper is private but is reached from a public inline request extension. Call sites also pass `ApiResponse.Error` arguments under several different names. Failures should map cleanly to `ApiResponse.Error`, with one consistent argument naming everywhere.

`apiResponseFromResult` wraps a `Result` into `ApiResponse.Success`, or maps the failure to an `ApiResponse.Error`. A `ResponseException` becomes a type derived from its status code via `RequestErrorType.requestTypeByResponseCode`, plus its message. Other exceptions become fixed types. The helper is `private inline`, yet public inline reified extensions such as `submitFormCatching` sit in the same file and probably call it. A public inline body cannot reference a private declaration, so that path fails to compile. Making the helper fully public would add it to the module's API. Marking it `@PublishedApi internal` keeps it hidden from callers while letting inlined code reach it, so I prefer that.

The `ResponseException` branch also passes `errorType` and `throwable` as named arguments. The other API classes use `errorBody`, `type`/`message`, `requestError` and `code`/`message`. I'm settling on `requestErrorType` and `errorMessage` everywhere, presumably the `Error` constructor's names, which still needs a check. Positional calls such as `ApiResponse.Error(RequestErrorType.UnknownHostError)` can stay as they are. A test should pin down that a failed response yields the status-derived type with the exception message, and that an unknown host yields `UnknownHostError`.